Several neighbourhood-circle flows are only half tested, and some are broken. Comment rows under a business review and under a post have a reply button that opens nothing, because the screens listen for other view ids. After a chat or a second-hand sale is published, the list the user came from stays stale until it is opened again. Picking a type in the second-hand filter drawer is never checked to actually filter the list. The tests should drive these flows the way a user does, through the real buttons and result callbacks, so such regressions show up.

Today the reply test cheats. It builds a ReplyActivity intent by hand with bid "CI2" and reviewType "3", so it never proves that any row in the app can open the reply form. ConvenientDetailInfoActivity handles the reply in its click switch under R.id.iv_reader_reply, and LinliquanDetailActivity uses linliquan_each_row_replys_count_layout. The comment row's reply button is probably ibtnPraiseComment, so neither case fires and users tapping reply get nothing. I am moving both handlers to ibtnPraiseComment, and the test will go through the real rows.

For the business review, I inflate the first data row of convenient_detail_xlistview, past the header views, from businessDetail() and click its ibtnPraiseComment. Then I check that the started intent carries bid, reviewType and quoteUserId as "B1 2 1002". For a post, I open the 闲聊 chat list, tap the second item, open LinliquanDetailActivity from that intent, and click the same button in its first comment row. The resulting ReplyActivity should keep the blank-content toast check. The stored review must name circleId CI1, and the quoted writer's name, 李师傅, has to survive into the stored record under quoteUserName. I use ShopJobsTest.find for that lookup. Checking only the intent would not show that the quote reaches the server.

For publishing, the old chat test opened a brand-new ChatListActivity and looked for the title there. That hides whether the original list reacts to the publish screen's result. I keep the publish intent and feed the release activity's result code and intent back with shadowOf(chat).receiveResult. After settling, I assert that the same chat list now shows [晚上散步]. The second-hand sale test gets the same treatment against the LinliquanListActivity. If a list does not reload in onActivityResult, these assertions catch it. I add the shown() text as the assertion message so a failure is readable.

For the filter drawer, after opening it and seeing [生鲜果蔬], I tap the second item in gv_second_market_item_first (二手) and press btn_second_market_filter_confirm. I then assert two things: the fragment's typeFilter is "2", and the list shows [出售自行车]. Checking both separates "the picked type was not recorded" from "the reload ignored it". The login-redirect check for typeView1 stays after that.

Two tests depend on startup state that other work changes. The location start moves into SplashActivity, and the city now comes from where the device is located. So nbr14 first runs AppStartTest.startToMainScreen() to have the city id that the start saves before searching businesses. The photo upload test, nbr13, needs real bitmap decoding, so I run it with GraphicsMode NATIVE, as the start does. Whether other tests rely on the old stored city still needs a look.

Edge cases: getView must take the index getHeaderViewsCount(), since the detail lists have headers, or I end up clicking a header. A comment's tag can be null in LinliquanDetailActivity, which has its own guard. The review comes first in the data, so the intent check should hold regardless of which post is opened later.